The parent-dependency interfaces for the knowledge trend, detail page and collection builders expose the host activity as a property called `parentComponent`. The name is misleading, because the value is the host activity and not a component. It should be renamed across the feature so readers and implementers see what it actually supplies.

Today `KnowledgeTrendBuilder.ParentDependency` declares `parentComponent: HostActivity`. The builder forwards it into the `Dependency` object as `context`. That name suggests a Dagger component, but it is just the activity. `DetailPageBuilder.ParentDependency` and `KnowledgeCollectionBuilder.AdapterDependencies` carry the same field. I want one consistent name, `hostActivity`. The alternative of reusing `context`, which the downstream `Dependency` uses, would blur the parent-facing contract with the child-facing one.

Renaming the Kotlin property changes the JVM getter from `getParentComponent()` to `getHostActivity()`. So every Java implementer and caller must change in the same step. That covers `DetailComponentImpl`'s override, the member-injection call in `CollectionComponent`, and both uses in `PageComponent`, including its comment. Any other implementer of these interfaces probably needs a look too, or the build breaks. Behaviour should be identical: the same activity is injected and null-checked. A compile plus the existing injection tests should confirm that the controllers still receive the activity.